When the app is offline, a push task is put back on the push menu queue, but the push attempt still carries on right afterwards. The network work runs anyway while the same task sits queued for retry. An offline task should only be re-queued. Separately, the queue's consumer thread loops forever with no way to stop it.

In the push method, when AppContext reports the app is not online, the task goes back onto the queue through add(pushTask). Execution then falls through into the dictionary extraction and the actual push. So the offline path does the work it was meant to put off, and the task also stays queued to be processed again. The cause is a missing early exit after the re-queue, so I'll return right after add. I prefer that to wrapping the rest of the method in an else, since it keeps the nesting flat. A test should check that an offline task ends up queued once and that no push is attempted.

While I'm in here, the worker thread spins on while (true) around pushQueue.take(). I'll make it loop only while pushQueue is non-null. I'll also mark the field volatile so that setting it to null from another thread is seen by the worker. This is only a loose stop. A thread already blocked in take() won't notice the null until it wakes, and I still need to check whether anything ever nulls the queue.